Several spots in the activity card binder call library APIs through short, unclear names: the add-note dialog is shown via `.O(...)`, map marker bubbles are built through `I8.b_2` with one-letter methods, and image loading goes through `y2.h_2` and a bare `ImageRequest`. These names don't match the public APIs of the Fragment, Maps utility and Coil libraries, so the code is hard to read and won't build against the real libraries. I want these call sites to use the libraries' documented public APIs. Behaviour stays the same: same dialog tag, same bubble colours and text, same image requests.

Today the binder does three things through names I can't trace to any public API. It opens the add-note dialog with `.O(fragmentManager, "Add Note Dialog")`. Inside the marker executor it builds a bubble through `I8.b_2` with the calls `e`, `i`, `g` and `d`, loading the background through `j.a_2.b(activity, ...)`. And it holds the image loader as `y2.h_2` while building requests with a bare `ImageRequest.Builder` and `ImageRequest.Listener`. From what the code does with them, these are plainly the dialog fragment's show call, the maps utility `IconGenerator`, a compat drawable lookup and Coil's `ImageLoader`. The surrounding code already points that way: the `onError` overrides take `coil.request.ImageRequest` and `coil.request.ErrorResult`, and the builder chains use `coil.size.Scale` and `coil.request.CachePolicy`.

The cause is simply that these call sites name types and methods that don't exist in the libraries the project depends on. Until they do, the file can't compile, and a reader can't tell what `tc.d("" + index)` produces. The fix is to call the real API at each site. The dialog uses `show` with the same manager and tag. The bubble uses `IconGenerator` with `setBackground`, `setTextAppearance`, `setContentView` and `makeIcon`. The background drawable comes from `ContextCompat.getDrawable`. The loader is `coil.ImageLoader`, and requests are `coil.request.ImageRequest`.

I'm writing the new references fully qualified, not adding imports. This file already mixes in fully qualified Coil and Maps names, for example `com.google.android.gms.maps.model.BitmapDescriptorFactory`. Matching that keeps each edit local to its call site and avoids any clash with whatever the bare `ImageRequest` currently resolves to. If the file has an import for that bare name, it probably becomes unused and should be checked and dropped. I also need to confirm that `ImageLoaderHolder.getLoader()` returns Coil's `ImageLoader` and that `loadImageWithListener` takes a `coil.request.ImageRequest.Listener`. I can't assume the holder's signatures already match.

Behaviour has to be preserved exactly. Visited activities still get `bubble_teal` and the others `bubble_yellow`. The text appearance stays `R.style.GraphBubble`, the content view is still the inflated `bubble_text` layout, and the icon text is still the index as a string. The bitmap is still built on the single-thread executor, and the marker is still added in `runOnUiThread`. The order of calls on the generator matters: the background and text appearance must be set before `setContentView`, and `makeIcon` must come last. I'm keeping that order. The Coil request chains keep every option they already have: placeholder, crossfade, scale, cache policies, `allowHardware` and target. Only the type names change. The photo sizes (340/300 for way cards, 320 for stays) and the error fallbacks in `onError` are untouched.

One edge case is that `IconGenerator` is constructed off the main thread. That is what the code already does, so I'm not moving it. But the generator inflates and measures views, so it's worth keeping an eye on. `ContextCompat.getDrawable` throws for a bad resource id. Both ids are fixed resources, so that shouldn't happen in practice.

For testing, the first bar is that the file compiles against the declared Fragment, Maps utility and Coil dependencies. Beyond that, an instrumented check should confirm three things: the add-note dialog appears under the tag "Add Note Dialog"; a marker is added with the activity name as title and "start - end" as snippet, using a non-null bubble bitmap for both visited and unvisited activities; and `loadPlaceholderImage` shows the container when one is given and otherwise the image view itself.